In PlayerPrefs, the SharedPreferences lookup passes a bare 0 as the mode, and a comment has to explain that it means private mode. The code should say what it means directly, so readers and maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

PlayerPrefs gets its SharedPreferences from NFreeSession.GetActivity(), using the class name as the file name and a literal 0 as the mode. The comment above the call adds "Mode 0 is MODE_PRIVATE" so readers know what the zero means. The same cleanup is going through the SDK, with HTTP status codes, Build version codes, Base64 flags and XmlPullParser event types all being named. In this file I replace the 0 with Context.MODE_PRIVATE, import android.content.Context, and drop the now-redundant sentence from the comment. I keep the part that explains why a missing activity is fine.

MODE_PRIVATE is 0, so nothing changes at runtime. The NullPointerException catch still returns null when no activity exists, and callers still skip the read or write. No test can tell the two versions apart. All it needs is to compile, and existing behaviour when the activity is null, and with a live one, should still pass.